The time-list edit screen, along with several similar fragments and activities, carries clutter that makes it harder to read. Dialog helpers such as showEditDialog return the dialog they build, but no caller seems to use that value. The item-click lambdas use long parameter names for arguments that are mostly ignored. The import block is broken up with stray blank lines. The code should be trimmed to a compact, consistent style across these screens without changing what the user sees or can do.

Right now showEditDialog in TimeListEditFragment builds a CommAlertDialog and returns the result of the builder chain. The dialog gets a title, the entry's fields bound into the view, a delete button wired through ClickDispatchListener and an OK handler. The list's item-click listener only calls it for its side effect. The sibling add fragment's showAddDialog follows the same return-the-dialog pattern. The edit activity's dialog helpers do too, and none of those appear to need the returned object either.

I plan to make showEditDialog return void and keep the builder chain ending in show(). The dialog's behaviour stays identical, and the signature no longer suggests that callers own or manage the dialog. Before changing the signature I still need to confirm that no other code, such as WidgetActionClickListener or another activity, reads the return value, because that would break compilation. In the lambda I am shortening parent/view/position to a, v, p. That also keeps the outer binding and the lambda parameters visually distinct. Only the position is used, to index entries. I am removing the blank separators in the import block and leaving the imports themselves unchanged.

The other screens get the same treatment so the style stays uniform. Short onDialogClick bodies collapse to a single line, and lambda parameters are shortened to single letters. Those wider edits reach past pure formatting, though. The todo edit activity loses its setTitle call and LayoutInflater import and builds its column through FeatureViews.column. Its long-click edit hookup moves out of the activity, and the check-in pick activity also drops its setTitle. Those pieces should be reviewed on their own terms rather than assumed to be neutral. For the edit fragment, a test should pin down the user-facing path. Tapping a row opens a dialog prefilled with that entry's title and formatted time, and the delete and OK buttons still act on the tapped entry.